After the phone reboots with no watch face active, the stored weather and phone-battery alarm flags keep saying an alarm is set, although the reboot has cleared the real alarms. When a face is enabled later, those alarms never come back. Boot should leave these flags matching reality.

When ACTION_BOOT_COMPLETED arrives and no face is active, BootReceiver starts nothing and schedules no AlarmReceiver alarm, and the test pins only that. The "isWeatherAlarm" and "isPhoneBatteryAlarm" preferences survive the reboot untouched. AlarmService's Set paths trust those flags. The AlarmService tests drop an alarm the way a reboot does and expect a second Set call to schedule nothing. So a stale true flag blocks any later rescheduling.

I could make Set check the AlarmManager for a live PendingIntent instead. But the flag guard is deliberate behaviour that those tests pin, so I'll reset the flags on boot instead. The flags have to be written as false. Simply removing them won't work, because the test reads them with a default of true. The boot path with an active face probably hits the same guard, so I need to check that it clears the flags before it re-sets alarms. The test seeds all four flags, broadcasts the boot, and asserts that nothing runs, no AlarmReceiver alarm exists, and both alarm flags read false.